The road-pay city settings screen passes bare numbers to the host activity: 999 to backToHome, plus 1, -1, 0 and -1 for title style, right action and back behaviour. Readers cannot tell what these mean. The calls should use named values from FragmentActivityBase so the intent is readable and stays in step with the activity.

In this fragment, the token-expiry branch (statusCode == 999) calls activity.backToHome(999). The title setup calls setTitleStyle(1), setRightAction(-1) and setOnBackPressedAction(0, -1). Each literal stands for a behaviour, such as an expired token, a black title, no right action, or a plain back press with no extra action. Nothing in the fragment says so. If the activity's meanings ever change, these calls drift without warning. FragmentActivityBase already defines TOKEN_EXPIRE, TITLE_STYLE_BLACK, NO_RIGHT_ACTION, BACK_PRESSED_ACTION_BACK and NO_BACK_ACTION, so I reference those.

I still need to confirm each constant's value equals the literal it replaces, so behaviour is unchanged. That is 999, 1, -1, 0 and -1, and the two -1 cases map to different names. The statusCode == 999 comparison itself reads the server response and is not an activity code, so I leave it alone. Other fragments probably use the same literals and could get the same treatment later. A test should check that token expiry still routes home with the same code and the title bar looks the same.